In UI tests, the shared click helper cannot reliably tap a button that has its own click action when that button sits below the fold in a scrolling column. An example is the inquiry button on a listing. Such clicks should act on the element a user would see and scroll to, so the tests exercise the app the way a user does.

The click helper in AppRule settles, then finds the node by text. If the node carries an OnClick semantics action, the helper invokes that action directly. Otherwise it first tries performScrollTo inside runCatching and then performs a tap. The existing comment explains the reason for this split: scrolling waits for frames that only settle() lets pass, so nodes with their own action were never scrolled to. As a result, a clickable off screen in a scrolling column is activated without ever being brought into view. That does not match what a user does, and any later step that depends on the node being visible is unreliable.

I'll move the scroll attempt ahead of the branch, so both paths scroll first. It stays inside runCatching, so nodes outside a scrollable container still work. The settle calls before and after the click remain, and I hope they cover the frame concern the old comment raised. Tests like the market inquiry flow, which clicks "咨询" and then checks the chat session's listing and members, should pin this down.